When the print action on the CV screen fails because printing throws an IllegalStateException, the progress indicator stays visible indefinitely and the user gets no feedback. The indicator should be hidden after a failed print too, and the user should see a brief "Unable to print" message so they know the print did not start.

In CvActionClickListener3, the print branch shows progressView, then gets the PrintManager from fragment.activity, creates a PrintDocumentAdapter from the webviews WebView, and calls print(). fragment.binding.progress is set to GONE only on the success path after print() returns. The catch for IllegalStateException does nothing useful; it just evaluates e.cause. The existing comment says outright that the indicator stays shown when the exception is thrown. That leaves a spinner hanging with no explanation.

I could move the hide into a finally block. But I also want a failure-only message, so I'll keep the hide on the success path and repeat it in the catch next to a short Toast. Toast needs one new import. The comment has to change to say the indicator is hidden in both cases. Other exception types are still not caught, and that is worth a separate look. A test should check that forcing an IllegalStateException from the print path leaves the progress view GONE and shows the "Unable to print" toast.